The channel-guide handler builds its channel-id map by calling Kotlin standard-library map helpers straight from Java. One of them, the capacity sizing call, is probably not meant as public API. We want these map operations to go through the project's own collection helpers, the same move other classes are making, with identical sizing and empty-map behaviour.

Right now, when `channelGuide.getChannels()` is non-null, the handler sizes a `LinkedHashMap` with `coerceAtLeast(MapsKt.mapCapacity(collectionSizeOrDefault(channels, 10)), 16)` and indexes each channel by id. When the list is null it falls back to `MapsKt.emptyMap()`. The problem is that the code depends on `MapsKt` directly, and `mapCapacity` is probably an internal stdlib entry point. Other classes are being moved onto the project's `i.a` helpers, so this one should follow.

I only swap the two `MapsKt` calls for the matching helper-class functions and change the import. `collectionSizeOrDefault` and `coerceAtLeast` stay as they are. The replacement sizing function keeps the same rules: below 3 it adds one, below 2^30 it adds a third, and above that it returns `Int.MAX_VALUE`. The floor of 16 still applies on top, so small guides get the same map as before. The null-channels branch still returns a shared empty read-only map. A test should pin the capacity for sizes like 2 and 6 (3 and 8 before the floor) and check that a null channel list yields an empty map.